The championship record screen's history request takes its filter under the name `cupStatus`. That name suggests a cup-specific meaning the value does not carry. Callers should pass it under a plain `status` name that matches what it is, so the PK history API reads consistently for anyone calling it.

Right now `getPkHistory(isLoadMore, cupStatus)` sets the UI state to Loading before launching the coroutine. It then passes `cupStatus` straight through to `userRepository.userPkHistory`, along with the token, the current page number, a page size of 20 and the cid. The value is never interpreted here, it is only forwarded. So the cup-specific name is just a misleading label. I am renaming it to `status` and leaving the behaviour alone: the same value reaches the same position in the repository call, and the Loading state and paging stay as they are.

Because `isLoadMore` has a default and the status argument is required and comes after it, Kotlin callers probably pass it by name. Every `cupStatus =` call site has to be found and switched to `status =`, or it stops compiling. The login repository is also moving its token and cid to non-null strings in the same cleanup. I still need to check that `userPkHistory` accepts those types. A test should pin down that the status value, page size 20 and page number are forwarded unchanged.